The accessors on DriverHistory for the name of whoever requested a change have misleading names. The field changeRequestedByName is read through getTrailerCode() and written through setUnitNumber(), so any caller that reads or writes it seems to be handling trailer or unit data. The DAO that maps the change_requested_by_name column has this problem, and so does the FMCSA transfer code that parses the requester's name on edit requests. The accessors should say what they hold, both on the model and on its interface. Stored data and behaviour must not change. The goal is that readers stop confusing a person's name with equipment identifiers.

Right now DriverHistory keeps the requester's name in changeRequestedByName. It exposes that field through getTrailerCode() and setUnitNumber(String), both overrides of IDriverHistory. The setter's parameter is already called changeRequestedByName, and the DAO uses the pair to read and write the change_requested_by_name column. So the data path is correct and only the names are wrong. The FMCSA dialog even carries a comment saying the "trailer code" is parsed as a person's name, which is a workaround for the bad name. I'm not aware of trailer or unit fields anywhere else in this pair of methods. Still, I should check that no other implementation of IDriverHistory relies on those names meaning something different.

The fix is a plain rename to getChangeRequestedByName() and setChangeRequestedByName(String), done together on the interface and the class. I don't want to add the new names next to the old ones or leave deprecated aliases. Two names for one field would keep the confusion going, and the old names would still invite misuse. Since the interface changes as well, every implementer and caller has to move over in the same change, or the build breaks. The compiler will catch every missed reference, which makes a full rename low risk.

Inside DriverHistory the field is used in several places besides the accessors. The copy from the builder-like source b already calls b.getChangeRequestedByName() but passes the result to setUnitNumber. The image copy uses getTrailerCode/setUnitNumber. equals and hashCode append getTrailerCode(). The reverse mapping assigns changeRequestedByName from h.getTrailerCode(). All of these move to the new names with the same order and the same values. That keeps equality and hashing unchanged, which matters because these objects are probably compared or kept in hashed collections. Outside this class, DriverHistoryDao's cursor read and ContentValues write need the new calls, and so does FmcsaTransferDialog's parseUser call. The old comment there that mentions a trailer code could also be reworded, and I'll have to look for any other Kotlin or Java callers, mocks, or test fakes.

For testing, a round trip should keep working. I set a requester name, save it through the DAO, and read it back from change_requested_by_name. A null column should still leave the value unset. Copying via the image and reverse mapping should keep the name, and two histories that differ only in this name should still compare unequal and, most likely, hash differently.